In the package-taking view, the container-in count and the container-in weight can fall out of step with what the base view stores. When counts accumulate, the count can start from a stale value. After a weight is set, code in this view can read an old weight. Both should always match the latest values set.

The count-adding method only adds when addCountFlag is true. It builds the new total from the containerInCount field directly and passes it to setContainerInCount. The count setter probably routes through the base class, like the weight setter does, so the field this view reads may not be the value the base view actually holds. In that case the sum starts from a stale number. Reading through getContainerInCount() makes the addition start from whatever the accessor reports, which is the single source of truth.

The weight setter hands the raw Double to super.setContainerInWeight and writes the formatted text to textContainerWeight. It never updates this class's own containerInWeight field, so later reads of that field see an old weight. I'll assign the field right after the super call.

Another option is to drop the local field and read the getter everywhere. That would need every use of it checked, which still needs a look, so I'm keeping this change small.

Tests should check three things: repeated adds with the flag on give the running total, an add with the flag off leaves the count unchanged, and after setting a weight both the field and the getter return the new value.